The preview/simulator add-on still programs against the concrete LucyEnv class and its older accessors: addObject, getGuiManager, getModelGroupRegistry, getMapViews and addEnvStatusListener. The environment API is moving to the ILcyLucyEnv interface, and other add-ons such as the Lightspeed map, Earth and WMS client add-ons are being moved along with it. This add-on has to follow, or its plugInto and unplugFrom overrides no longer match the AddOn contract and the add-on will not build. Port it to the interface. Registration, action bar setup, workspace codecs and shutdown must behave exactly as they do today.

Right now TLcyPreviewAddOn keeps a LucyEnv in fLucyEnv and takes LucyEnv in plugInto, unplugFrom and the private registerCodecs. It registers its PreviewLayerFactory with addObject. It reaches the action bar through getGuiManager().getActionBarManager(). Every workspace codec and listener goes through getModelGroupRegistry(). The time actions hook onto getMapViews(), and it listens for environment status with addEnvStatusListener. Each of these belongs to the concrete class.

The add-on base class and the environment are moving to ILcyLucyEnv. The sibling add-ons are being ported the same way: addObject becomes addService, getGuiManager becomes getUserInterfaceManager, getModelGroupRegistry becomes getWorkspaceManager, and getMapViews becomes getCombinedMapManager. Since AddOn's plugInto and unplugFrom presumably now take ILcyLucyEnv, the @Override methods here have to change their parameter type too, or they stop overriding.

The plan is a straight rename with no change in behaviour. I change the import, the field type and the three method signatures to ILcyLucyEnv, then map each accessor to its replacement name. The environment listener becomes addLucyEnvListener, still taking LucyEnvStatusListener.onEnvReady(lucyEnv -> stop()). I also considered keeping a LucyEnv field and casting or adapting, which would touch fewer lines. But that brings back the dependency we are removing. It would also break SimulatorModelManager, PreviewManager and the actions, which receive fLucyEnv and probably expect the interface now too. Their constructor signatures still need a check.

Order matters in plugInto. The layer factory has to be registered before models arrive. The action ID has to be set before configureAction. The map listener is added with the replay flag true, so maps that already exist still get the time actions. unplugFrom has to call removeCodec and remove on the same workspace manager object that registration used. If registration went to getWorkspaceManager and removal still went to the old registry, the codecs would leak after unplug. So every removal call moves together with its registration. registerSimulatorCodec and the three configureAction calls in the time-action method get the same treatment.

Beyond this file, I still need to check several callers. SimulatorModelManager, PreviewManager, CompositeSimulatorModelFactory, SetTimeAction, SetTimeRangeAction and the map codec all receive fLucyEnv or aLucyEnv. ComponentTreeDumper and PreviewWorkspaceListener may use the old env as well. I also need to confirm that the workspace manager accepts the same add overloads that the old registry did. One of those overloads takes a WorkspaceStatusListener and another takes a codec delegate, and the ApplicationPanesCodec overload matters too.

For testing, I would plug the add-on into an ILcyLucyEnv and check four things. The preview layer factory should be retrievable as a service. Simulator, NetCDF and NVG codecs should be registered with the workspace manager. Creating a map should add the set-time, set-time-range and use-time-range actions to the action bar. After unplugFrom, the simulator, NetCDF and NVG realtime codecs and the two PreviewCodec delegates should no longer be registered with the workspace manager. A workspace that the current version saved should still decode, because the prefixes and UIDs stay as they are.